Across the app's activities, view lookups are still written with explicit casts on every findViewById call, on holder.getView calls and on the base activity's get helper. For example, the search screen casts its EditText, TagFlowLayout, ImageView, LinearLayout and RecyclerView fields, and casts each TextView it pulls out of an inflated tag layout. These casts are redundant now that the lookups infer their target type, they trigger redundant-cast lint warnings, and they clutter the setup code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the search activity's setup, findViewById assigns searcEdt, hotFlowLayout, deleteBtn, historyFlowLayout, resultLayout, noResult and resultRecyclerview, and each result is cast to the field's declared type. The three TagAdapter getView implementations inflate flowlayout_kind_search into a LinearLayout and then cast tv.findViewById(R.id.contentLable) to TextView. The casts don't change anything at runtime. The generic findViewById returns whatever type the assignment target asks for, so the compiler already knows the type and the casts are just noise.

The cleanup drops the cast wherever the target type is plain from the assignment. I'm keeping the (LinearLayout) cast on the LayoutInflater.inflate result, because inflate returns a plain View and isn't generic, so that cast is still needed. The same pattern shows up in the other screens: the search result activity, the address list header (mHeaderView.findViewById and holder.getView), the user info screen (findViewById and the get helper passed straight into ImageLoader calls), and the happy bean screen (get and the dialog's builder.findViewById). Passing get(R.id.user_logo) as a method argument without a cast only works if the ImageLoader overloads don't make inference ambiguous. It's probably fine, but it still needs a compile to confirm. In UserInfoActivity the ImageView import becomes unused once those casts go, so I should remove it and keep the imports clean.

The main edge case is any call site where the target isn't a typed variable or parameter, like a chained call on the lookup result. There the cast has to stay or the code won't compile. I should also check that holder.getView and the base get helper really are generic before stripping their casts. The lines shown suggest they are, but I need to verify it. Since the ClassCastException risk is the same either way, a wrong view type fails just as it did before.

There's no behaviour to pin down with a new test. The check that matters is that the project compiles with no new warnings and that the search screen still shows the hot and history tags and the result list as before. If instrumentation tests exist for these screens, running them should confirm the views still bind correctly.